The login screen's view model, like several others, writes its request-lifecycle logs through a helper with an unclear name that lives in an unrelated package. Other screens already reach what looks like the same logger under a different name and import, so logging is inconsistent across the app and hard to find. The view model should log through the app's own debug logging utility in the app's util package, with the same messages and levels as today. It should also keep setting the shared "award ready to claim" flag through however that flag is exposed now.

Right now this view model imports `i_2` from `b.e.a` and calls `i_2.f` or `i_2.d` around every network round trip. That covers the task list fetch after login, Facebook and Google server login, the start-up config load, and user info. Each call brackets a request with "start", "success" and "failed====msg=${...}" strings. The name `i_2` is unclear and tells a reader nothing. Elsewhere, `IndexActivity` imports a `DebugLogger` from that same `b.e.a` package. So the project refers to its debug logger in two different ways, and neither lives under the app's own namespace.

What I want is one logger with a readable name: `com.zenrivo.blackpearl.util.DebugLogger`. This view model, `TaskCenterViewModel`, `PopupDialogViewModel` and `IndexActivity` should all import it the same way. The call sites keep the `f` and `d` methods they use now, so this is a rename of the receiver and not a change in behaviour. I am not introducing a new logging facade or routing these through `android.util.Log`. That would change tags and levels in ways other tooling might depend on, and it would mean touching far more than the import. I keep the split exactly as it is. Failures that currently go through `d`, such as task list, start-up config and the other `onError` paths, stay on `d`. The Facebook, Google and user-info failures that currently use `f` stay on `f`. The message text stays unchanged, including the `e?.message` and `throwable?.message` interpolation, so a null throwable still prints "null" and doesn't throw.

The second thing in this file is the award flag. `fetchTaskList` assigns `Constant.needReceiveAward.value` from `hasReceivableAward(result)`. `TaskCenterViewModel` does the same thing with `result.hasClaimableTask()`. Both should read the LiveData through `Constant.getNeedReceiveAward()` instead. My guess is that `Constant` now exposes the flag through a static getter, which Kotlin won't turn into a property. That needs a quick check before I settle on it. The semantics stay the same: the list is recomputed as a whole on each load, and whatever the check returns overwrites the flag, so an empty list leaves it false. I don't change when it is written. It still happens only in `onLoaded`, and `onError` still leaves the flag untouched and hands off to `ExceptionHandler.handleException`.

I'm leaving the surrounding logic alone. That includes the 106 "user locked" branch in both login error paths, the `DeepLinkUtil.addPermanent` tracking, resetting tracking and hiding the loading state, the `LoginGift` SharedPreferences toast, the `apply()` write of the start-up config, and the Firebase login-channel recording. Direct `MyApplication.instance` access in this file is unchanged too. In `IndexActivity` the `MyApplication.getInstance()` calls become `MyApplication.instance`, so that file lines up with how the rest already reach the application.

The rest of the project still needs a sweep. Any remaining import of `b.e.a.i_2` or `b.e.a.DebugLogger` will stop compiling once the logger lives only under the util package. So will any other Kotlin access to `Constant.needReceiveAward` as a property. A grep for both patterns should come back empty before I'm done. I also need to confirm the util logger really offers both `f` and `d` with a single String parameter.

For tests, I'd pin down that a successful task list load sets the award flag to the value of `hasReceivableAward` for the given list, including false for an empty list. A failed load should leave the flag as it was. On the logging side, a fake or captured logger should show that the start and success messages go out at the same level as before and that failures keep their existing level and text.